Tests built on the shared base class cannot start the app the way a notification tap does. Every launch gets the launcher's action and category forced onto its intent. Tests need to pass an intent through unchanged, so they can cover notification-driven starts, while the plain launch still behaves like the launcher.

Right now `launch(Intent)` sets `Intent.ACTION_MAIN` and adds `Intent.CATEGORY_LAUNCHER` on whatever intent it gets before building the `phonegapMobileApps` activity through Robolectric. The no-argument `launch()` just hands it an empty `new Intent()`. That works for launcher starts. But a test that wants to mimic tapping a notification, whose intent probably has its own action or extras, has its action overwritten. That test can never see the activity receive the intent as a notification delivers it.

I'll move the launcher action and category into `launch()` by building `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` there. `launch(Intent)` then passes its argument straight to `buildActivity`. I'd rather do this than add a flag or a second overload, because the overload already exists and simply shouldn't alter its input. Existing callers of `launch(Intent)` that relied on the forced launcher action should still be checked, since they now get exactly the intent they pass. The class comment should mention notification intents too. A notification test should then pin down that the activity sees the intent's original action and extras.